The XML codec classes (the UTF-8, Unicode and string codecs and their base class) are hard to read and maintain. Their virtual `create` factories use parameter, local and helper class names such as `fpcvc_self`, `fpcvc_virtproc` and `__fpc_virtualclassmethod_pv_t101`. The base codec also uses scratch arrays named like `tmp975` and `tmp1095`. These names say nothing about what they hold. I want readable, intention-revealing names throughout these classes. Behaviour must stay exactly the same, including the reflective lookup that virtual `create` relies on. Subclasses and callers have to keep working unchanged.

Each codec class has two static methods. `create__fpcvirtualclassmethod__` takes a class and a `TElStream` and returns a new instance of that codec. `create` builds a private proc-var object, a subclass of `FpcBaseProcVarType`. It passes that object the class argument, the string "create__fpcvirtualclassmethod__" and the argument types `{Class, TElStream}`, deep-copies it into a second instance and invokes it with the stream. In the UTF-8 codec that helper class is `__fpc_virtualclassmethod_pv_t101`, and the sibling codecs carry `_t150` and `_t121` variants. The parameter is `fpcvc_self`, and the locals are `fpcvc_return`, `fpcvc_result` and `fpcvc_virtproc`. None of these names tell the reader anything.

The main constraint is the reflective lookup. The doc comments say it resolves by name and parameter types, so renaming `create__fpcvirtualclassmethod__` or changing its signature would break subclasses at run time with no compile error. I leave that method name and the `Class[]` literal exactly as they are. I rename only the parameter (`fpcvc_self` to `c`), the locals (`result`, `pv`) and the private nested class.

The nested class is `private static final`, so nothing outside the file can refer to it. That means one plain name, `VirtualClassMethodProcVar`, can be reused in every codec without any clash, and its three constructors are renamed to match. Parameter names are not part of the Java method signature, so reflective resolution of `{Class, TElStream}` is unaffected. In the base codec I rename the scratch reference arrays after what they carry: `charRef`, `streamRef` and `wideStreamRef`. In `Destroy`, one `streamRef` sits inside the `if (fMyStream)` block and a second follows it in the enclosing block. The first goes out of scope before the second is declared, so the two do not shadow each other and the code compiles. I still need to check the rest of the base class for other `tmp` names that should follow the same pattern, and confirm nothing else in the project refers to the old nested class names.

A test should call `create` on each codec with a stream and confirm it returns an instance of that codec. It should also cover the virtual dispatch itself: passing a subclass class object that declares its own `create__fpcvirtualclassmethod__` should produce that subclass's type. Existing encode and decode tests should cover the renamed locals in the base codec.